The voucher top-up submit handler calls its recharge observable and builds its error toasts through short, unclear method names (`a(...)` and `V()`) instead of the standard RxJava and Fragment calls. Nobody can tell from those names what is subscribed or which context the toast gets. The handler should use the readable, standard calls, matching the other top-up and billing subscribers, with the same behaviour.

After a successful voucher submit, the handler calls `rechargeWithVoucher(view.msisdn, voucherValue)` on `view.rechargeService` and passes a new `VoucherRechargeSubscriber` to `.a(...)`. On the failure branch it hides the loader. If the fault code is `API30_PREPAID_NUMBER_ERROR`, it shows the msisdn input error. Otherwise it builds a `CustomToast.Builder` from `view.V()`. `onError` builds the same toast after `super.onError`. I read `.a` as the observable's subscribe and `V()` as the fragment's context accessor. Those names hide the intent, and the sibling subscribers (`TopUpSubscriber`, `VoucherRechargeSubscriber`, `ProgrammedRechargeSubscriber`, `PaymentInputsSubscriber`) are moving to `subscribe` and `getContext()` at the same time.

I use `getContext()` rather than `requireContext()`, which `EnrollProgramCallback` uses. The top-up subscribers all use `getContext()`, so this keeps them consistent. `getContext()` can return null after the fragment detaches, and I still need to check whether the old accessor could throw in that case. The message (`getTop_up_api_call_fail`), `success = false` and the ordering stay as they are. A test should check three things: a successful submit subscribes a `VoucherRechargeSubscriber`, a non-API30 fault builds the failure toast from the fragment's context, and `onError` does the same.